Shop import and shop-group editing have three problems. Shop coordinates are stored as whole numbers, so latitude and longitude lose their fractional part and map positions are wrong. Saving a shop detail crashes when the server sends no "GoodsGroupLink" or "GoodsLink" array, which happens for shops that have no shelves or goods. Removing a shop from a group writes a second link even when the removed shop had a successor, which can damage the group's ordering. Coordinates should keep full precision, missing goods lists should just save nothing, and group order should stay intact.

Shops are built from server JSON in two places: the initial shop list near the top and a later refresh path. Both read "Latitude" and "Longitude" through Logger.optInt with a default of 0. Real coordinates usually have fractions, so most shops end up with truncated values in shop.m and shop.n. I'll read them with shopObj.optDouble and keep the 0 default. There is probably no double variant among the Logger helpers, so I call the JSONObject method directly. Before doing that I need to confirm that m and n are declared as double on the shop entity. If they are ints, the field type and whatever column it maps to also have to change. Anything that compares coordinates to 0 to mean "unknown" still works, because the default is unchanged.

The two shop-detail save routines fetch "GoodsGroupLink" and "GoodsLink" with Logger.optJSONArray and then call length() on the result. When the key is absent, that helper probably returns null, as optJSONArray usually does, and the loop throws. I could return early or build an empty array. Putting the null check into each loop condition is smaller, and it keeps the later goods loop running when only the groups array is missing, and the reverse. The matching objects "GoodsGroup" and "Goods" can also be missing. They pass straight into Logger.optJSONObject and then to the save helpers, so I still need to check that those tolerate a null parent object. The same fix belongs in both routines because their bodies are identical.

The group-link routine is the subtle one. After deleting the removed shop's own pair, it writes one pair whose c is set to nextShop in its else branch, so it points onward to the successor. Then it unconditionally reuses the same link object: it sets b to nextShop, or "End" when there is no successor, sets c to prevShop or "null", and inserts again. When a successor exists, that second write stores a pair keyed on nextShop that points back at prevShop. Since the first write already stores a pair whose c is nextShop, this looks like a forward chain. The extra pair then overwrites nextShop's own entry with a backward pointer, which probably breaks the ordering. The only second entry that makes sense is the "End" marker, which must move to prevShop when the tail shop is removed.

So I'll keep the second write but run it only when nextShop is null. I won't drop it entirely, because then the "End" entry would still name the deleted shop. The Javadoc currently says "two pairs". It should say "up to two", and its warning about reusing one object still holds.

The edge cases come from these conditions. When both prevShop and nextShop are null, the shop was alone in the group, and the code writes "End" pointing at "null". A missing group still throws inside the try and returns false, and earlier writes are not undone. That behaviour is unchanged.

Tests should pin down four things. A shop JSON with fractional coordinates must keep them exactly. A shop detail without either link array must save without throwing and still store the other list. Removing a middle shop must leave the successor's own pair untouched. Removing the tail must move "End" to the predecessor, and removing the only shop must leave "End" mapped to "null".